The off-bus monitor subscribes to real-time bus line data in the wrong order. It sets the line option before the data listener, and the client drops a line request made without a listener, so an off-bus reminder may never get updates. It should subscribe reliably and then stop cleanly when the user unsubscribes.

Today OffBusMonitor's subscribe calls requester.setLineOption(lineOption) before requester.setDataListener(this). The client drops a line request made without a listener, so the option arrives while no listener is registered and the request is lost. OnBusMonitor calls the same two methods in the opposite order. The requester API is moving to setListener, startBusLine and stopBusLine, and the producer and dispatcher now go through RealTimeBusRequestManager. I'll use that API in both monitors and register the listener first, then start the line.

I'm putting the ordering constraint in a comment, because the old code shows it is easy to reverse. unsubscribe switches from stop() to stopBusLine(). Both calls stay inside the existing requester != null guard, and the reset of the reminder flags is unchanged. A test should check that subscribing on the off-bus monitor produces line updates, and that unsubscribing ends them.